Several screens reached from a listing's detail page cannot be opened yet, because nothing supplies their dependencies. This covers the mortgage calculator, the loan application with its city picker and the bank's web page, the photo gallery, the send-phone screen, the floor plan detail and full-image screens with their image pages, and the owner's action section. The photo slider that a tap on an added photo in the posting form opens is also affected. Users should be able to go from a listing into each of these and from the posting grid into the slider, and each screen should get the view models it needs.

DaggerAppComponent builds its injector map in a fixed order of grouped calls: bindViewModels, then bindPosting, then bindHome. Each group registers screen classes with bind, often through the injector helper, which wraps a members injector. It registers view model factories through viewModel. The listing detail flow has no group. So when MortgageActivity, ApplyForLoanActivity, the floor plan screens or ImageSliderActivity reach their injection step, no factory exists for their class and the screen fails before it shows anything. The view models those screens ask for, ApplyForLoanViewModel and StringFormatterViewModel, are not registered either.

I'll add one more group for the detail flow and call it last, after bindHome. It has to come after bindViewModels in any case, because ApplyForLoanViewModel_Factory takes listingRepositoryProvider, and I expect that group is what sets it up. Putting the call at the end of the chain keeps that true without moving anything else.

Most of these screens need only what their base class injects. I'll build one BaseActivity_MembersInjector and one BaseFragment_MembersInjector and reuse them across the plain activities and fragments, the way the existing groups build them inline. AddSelectCityBottomSheetFragment is a bottom sheet, so it gets BaseBottomSheetFragment_MembersInjector, which takes only the view model factory. GalleryImagesActivity, SendPhoneActivity and ImageSliderActivity have their own generated members injectors. Those also want a CommunicationManager and a ListingContactManager, and ImageSliderActivity additionally wants networkUtilsProvider. I'll create those managers fresh from their factories, as the other groups do for helper classes.

Some bindings can't go through the injector helper. That is probably because the map lookup for those classes expects a specific generated factory or builder type: ApplyForLoanActivityModule.Builder, SendPhoneActivityModule.Builder, and the BLActivityBuilderModule and BLFragmentBuilderModule subcomponent factories for the browselisting floor plan screens and FloorPlanImageFragment. For those I'll write a lambda cast to the expected type that returns a method reference to injectMembers. I could have added generated subcomponents for them instead, but that would be far heavier than a members injector that already does the work.

One edge case is that FloorPlanDetailActivity and FloorPlanFullImageActivity exist in two packages, com.ixrotor.main.floorplan and com.talrinia.browselisting.floorplan. The class that actually gets started is probably the app-side one, but the library's own navigation may launch its own. So I'll bind both pairs and not guess which one a given path uses. StringFormatterViewModel goes through ViewModelFactory2 with the long provider list it takes. Some providers, such as preferenceHandlerProvider and userManagerProvider, appear twice there, and in ApplyForLoanViewModel_Factory userManagerProvider also appears twice. I still need to check both argument lists against the generated signatures.

The tests should follow the real paths and not start screens directly. The mortgage test should open PropertyDetailsActivity the way the results list does, wait for layout_mortgage_section to become visible, tap it, and check that the next intent targets MortgageActivity. It should then apply for a loan, tap txt_change_city, and wait for an AddSelectCityBottomSheetFragment tagged "SelectCityBottomSheet". The floor plan test should bind and click a floor plan row of view type 2, start FloorPlanDetailActivity from the resulting intent, and wait for a FloorPlanImageFragment. The posting test should add a local Images entry to SyvoVoFragment's list and call onImageClick. It should then start ImageSliderActivity and wait for its viewPager adapter to hold exactly one page. That pins down the slider that PropertyListingViewModel.getImageSliderActivtyClass points to.